In TowerUnit, the field that holds the bonus computed in setMultiplier is named levelBonus. It has nothing to do with level: it comes from the multiplier. The name misleads anyone reading the scoring code, so it should say where the value comes from. Behaviour must not change.

Today setMultiplier sets levelBonus to multiplier times 10, adds that to pendingScore and stores the multiplier. The comment there already says a multiplier of 3 adds 30 to the pending score. The constructor resets levelBonus to 0. applyKind takes a level parameter, so the name levelBonus wrongly suggests the value depends on it. I am renaming the field to multiplierBonus, which matches how it is computed. I am not folding it into a local variable. It is a stored private field, and some other code in the class may read it later, so I keep it a field to be safe.

This is a pure rename, so the arithmetic and the order of assignments stay exactly as they are. Because the field is private, every reference lives in this class. I still need to search the whole class for any other use of levelBonus beyond the declaration, the constructor reset and setMultiplier. A test should confirm that setMultiplier(3) still adds 30 to pendingScore.